On the saved-accounts (simple login) screen, confirming the delete popup does not yet remove the chosen saved account. After the user confirms, the popup should close, a "deleting" progress indicator should appear, and the account should be removed off the main thread. The screen should then get the result and refresh, whether removal succeeded or failed, so the list never shows a stale entry.

Today NidDeletePopup only builds the dialog and wires a positive-click listener. Nothing in it performs the removal for the simple-login screen. The login-info screen has its own removal flow: it dismisses the dialog, shows progress, and calls NidAccountManager.removeAccount on Dispatchers.IO with LogoutResultCallback instances. I want the same shape for NidSimpleLoginActivity, so I'm adding a suspend deleteToken(activity, isSharedAccount, id) on the popup. It dismisses `dialog`, calls showProgress with nloginglobal_deleting_token, then removes the account inside withContext(Dispatchers.IO). It keeps the confirm step next to the dialog that owns it. The alternative is to put the logic in each activity, but that would duplicate the dismiss/progress bookkeeping.

removeAccount takes two callbacks, one for the Boolean result and one for the Bundle result. I'm passing two SimpleLoginResultCallback instances tagged 0 and 1, casting the first to AccountManagerCallback<Boolean> under an unchecked-cast suppression. That callback already hops back to Dispatchers.Main before notifying the activity. Its target method becomes activity.finishDelete(activity, isSuccess, isSharedAccount, id), so the activity needs that method, and it probably has to hide the progress and refresh the list. A test should confirm that both the success and failure paths hide the progress and rebuild the list. It should also confirm that the activity is called on the main thread even when the callback fires from the IO thread.